The retry button in the download list's row popup no longer matches how that screen now works. Pressing it should remove the clicked download through the list's download provider and close the popup, whether or not the removal succeeds, so the list stays usable.

Right now RetryClickListener disables the button, moves the cursor to its position and calls remove on owner.downloadList.downloader with the row's idColumn value. It then calls refresh on dialogHelper, once in the catch and again unconditionally, and queues RetryReenableRunnable after 500 ms. The download list now holds a DownloadProvider whose removal call is removeDownload, as used by deleteDownload and DownloadTaskClickListener. Its dialogHelper is a PopupHelper, which the sibling listeners close with dismiss. So I switch the removal to removeDownload and both refresh calls to dismiss. The cursor handling and the delayed re-enable stay the same.

On a failure, dismiss runs twice, once in the catch and once after it. I probably need to check that PopupHelper.dismiss tolerates being called on a popup that is already closed. The old comment about refreshing twice should say dismisses instead. A test should pin down three things. A retry tap passes the id at the tapped position to removeDownload. The popup closes on both paths. The button is enabled again after the delay.